The `build` method of `TextInput` names one parameter `shadowColor`, but the value is used as the colour of the input's text. The name misleads callers and anyone reading the code into thinking it controls a shadow. The parameter should be named for what it actually sets.

Right now `build` takes an `int[]` called `shadowColor`. Its first use is a check that `Util.length(shadowColor) == 3`. When that holds, it is passed to `textLabel.setTextColor`, so it decides the colour of the `WrappedLabel` that shows the typed text. Nothing in the method applies a shadow. The name is simply wrong, and someone wiring up a text field could easily pass a shadow tint where a text colour belongs.

The fix is to rename the parameter to `textColor` and update both places it is used. The signature's types, order and arity stay the same, so existing callers compile unchanged. Behaviour does not change, including the fallback when the array does not have exactly three entries. I'd still look over the call sites to check each one passes the colour it means for the text. Other files that mention this argument in comments or their own variable names probably need the same rename. A test would only need to show that a three-element array given in that position ends up as the label's text colour.